When more than one tip qualifies on the same pass, the single shared message view gets added to its host layout again, which can fail or misbehave because a view can have only one parent. Also, the remembered page index gets recorded even for pages with no host layout. Tips should show reliably, with the latest match replacing any earlier one.

Right now the loop takes the host layout from messageViewList for _pageIndex and calls addView(messageView) for every tip whose appearCount equals closeCnt, unless countLimit <= closeCnt. It is always the same messageView instance, so a second match on one pass adds a view that already has a parent. Android normally rejects that with an exception. I want the view added only while it has no parent, and then show(tObj) called every time, so a later match just swaps the displayed tip. I'm not building a separate view per tip, because the shared instance and hide() are probably written around a single view.

After the loop, pageIndexTemp currently takes _pageIndex unconditionally. If messageViewList has no entry for that page, hide() probably ends up looking up a missing layout. Storing -1 in that case marks it as nothing shown. The guard does not cover a view still attached to a different page's layout, so that case still needs a look. A test should cover two matching tips on one pass, checking that nothing throws and the second tip is the one shown. It should also cover an unregistered page index, checking that pageIndexTemp becomes -1.